Copying bookmarks to the clipboard as CSV breaks any row whose definition contains a comma, because the comma splits the field into extra columns. Such fields need proper CSV quoting so that every row keeps its five columns and spreadsheets read it correctly.

Right now TextFormatter.join just hands the fields to TextUtils.join with a comma. Nothing is escaped, so a definition like the one for 本, which contains "classifier for books, periodicals, files etc", spills into two extra columns. I follow the usual CSV rule. A field that contains a comma or a double quote gets wrapped in double quotes, and any quote inside it is doubled. Every other field is left as it is. I could quote every field, but that would change the output for simple rows that already work.

Newlines inside a field would also need quoting, and I will check whether definitions can contain them. In BookmarksTest, I change the bookmark that is added from another screen to result 3, which is 本. Then I copy to the clipboard and assert that the output ends with a CRLF followed by the quoted row, showing the row keeps its five columns.